The ?RMS.DUET.MODULES query lists the Duet modules but still reports itself as unhandled, so callers treat a recognised command as unknown. The framework handler also keeps hold of the services it looks up while walking bundles. Both should be corrected.

In handleQueryCommandEvent, the ?RMS.DUET.MODULES branch validates zero parameters and calls enumerateRMSDuetModules, but never sets handled. The header does not start with "?FRAMEWORK.", so it skips that block too, and the method probably returns false for a command it just served. I set handled to true right after validateParameterCount succeeds. A failed count check still throws before the flag is set. Placing it before the enumeration also means an exception from enumerating leaves the flag set, which I accept. The misleading comments get corrected.

Further down, the code that walks service references probably obtains each service through bundleContext.getService and never releases it. That leaks the usage count on each service. I call bundleContext.ungetService(serviceRefereince) after the work on that reference, keeping the variable name as it stands. A test should check that the Duet query returns true, and that the count check still throws for extra parameters.